The message timestamp formatter mixes up messages from earlier years with recent ones. A message sent on the same calendar day in a past year is shown with only its time, as if it arrived today. In the list formatter, an old message can also be shown as a weekday. Messages from other years should always show their full date. Only messages from today should show a time, and only recent ones a weekday.

Both formatting functions in `DateFormatter` build a `Calendar` for now and one for the message. They then compare only `Calendar.DAY_OF_YEAR`. In the first function, an equal day-of-year picks `TIME_FORMAT`. If the message's day-of-year plus 7 is at least today's, it returns the `DAY_OF_WEEK` number as a string. Otherwise it uses `DATE_FORMAT`. The second function picks `TIME_FORMAT` on an equal day-of-year and `MONTH_TIME_FORMAT` otherwise. Because the year is never checked, a message from one year ago on the same day looks like "today". In the first function, any message from an earlier year whose day-of-year is late enough passes the `+ 7 >=` test and shows a weekday digit.

The fix is to require the same `Calendar.YEAR` before either day-of-year check. In the first function I compute a `sameYear` flag once and guard both the time branch and the weekday branch with it, so a message from another year always reaches the `DATE_FORMAT` branch. The second function has only one day-of-year branch, so I put the year comparison inline there. I am adding a guard rather than rewriting this as a millisecond or day difference. That keeps the existing branches, formats and the weekday comment as they are, and it fixes the confusion between years. One side effect is that a message from a few days before New Year, viewed just after it, now shows its full date instead of a weekday. I leave that case as it is for now.

Tests should check several cases. A message from today gives the time format in both functions. A message on the same day-of-year one year earlier gives the date format, or the month/time format in the second function. A message from last year with a higher day-of-year than today gives the date format and not a digit. A message three days earlier in the same year still gives a weekday digit.